The splash subscriber annotates its callback parameters with an unclear annotation type, `vn.f_2`. It imports the base observer and ad listener from stale package paths. These references should point to the real RxJava 3 null-safety annotation and the current package locations, so the code reads clearly and compiles against the reorganized modules.

SplashSubscriber extends BaseObserver<SplashMediaBean>. Its onNext hands the bean to MediaAdProvider.showSplashMedia, passing along the provider, activity, params, container, view, start time and listener. Its onError reports a single generic load error through the listener. Both parameters carry the unclear `@vn.f_2` annotation. The class imports `observer.BaseObserver` and `ad.AdListener`, but the project is moving these into `app.observer` and `ads`. Sibling classes such as MediaAdProvider, SocialPlatform and UpdateHelper are moving the same way, so this file has to follow or it will stop resolving.

The annotation on these overrides is really RxJava's parameter non-null marker. I write it fully qualified as `io.reactivex.rxjava3.annotations.NonNull`, which matches how MediaAdProvider handles its inline observer. That avoids an extra import that could clash with an androidx NonNull elsewhere. Behaviour is unchanged: onNext still delegates, and onError still reports "内容加载失败!" with no retry. Testing only needs to confirm the class compiles and that a splash load still routes success and failure to the listener as before.